When the blank detector captures a WebView into its cached bitmap, pixels from the previous capture stay anywhere the page now leaves transparent. A page that has gone empty can then be reported as not blank. Each capture should reflect only what the view draws now.

In WebViewBlankDetector, when cachedBitmap is not recycled and matches the requested width and height, I reuse it as dstBitmap and call drawView on it. The existing comment says drawing onto a reused bitmap does not clear it first. Any area the view leaves transparent keeps the old pixels. So a page that had dark content last time and is now empty still looks as if it has content, and the blank type comes out wrong. The fix I want is to clear the reused bitmap to Color.TRANSPARENT in the cache-hit branch, before it becomes dstBitmap. Freshly created bitmaps don't need this. Allocating a new bitmap on every call would also work, but it throws away the point of the cache. Erasing costs little by comparison.

I'll update the comment above drawView to match. The test should capture the same view twice at the same size, so the second capture takes the cache path. The first time it draws a black rectangle and is reported as type 0. The second time it draws nothing and should be reported as type 1.